In the message list and the cloud picture list, a row whose thumbnail fails to load never shows the default snapshot image, even though an error image is configured. The row keeps whatever the ImageView held before, which may be blank or another row's picture. Failed thumbnails should show the default snap image so that every row looks consistent.

In MessageAdapter2, the thumbnail request builds RequestOptions with a rounded transform, RESOURCE disk caching and error(R.mipmap.default_snap). It then loads into an anonymous SimpleTarget<Drawable>. That target only overrides onResourceReady and calls iv_video.setImageDrawable when the resource is non-null. Because onLoadFailed keeps SimpleTarget's no-op default, Glide builds the error drawable and nothing puts it on the view. The SimpleTarget is also not tied to iv_video, so Glide probably cannot cancel the previous request when a recycled row binds again. A late response could then land on the wrong item.

I could override onLoadFailed and onLoadStarted in the anonymous target, but that just copies what ImageViewTarget already does. Calling into(iv_video) gives the error and placeholder handling, ties each request to its view so recycling cancels it, and keeps the transform and caching options. The Drawable, SimpleTarget and Transition imports then go unused. CloudPictureAdapter has the same pattern, so it needs the same fix. Tests under Robolectric should check that a row whose load fails ends up with a drawable created from R.mipmap.default_snap, in both adapters.